The coroutine action classes, such as the one that clears the clipboard, import Unit, CoroutineSingletons, SuspendLambda, CoroutineScope and Function2 from short packages (ct, ht, jt, mw, st) that are not the real Kotlin and kotlinx packages. They should resolve against the actual Kotlin standard library and kotlinx.coroutines, so the classes compile and interoperate with the real coroutine runtime.

ClearClipboardAction extends SuspendLambda and implements a raw Function2. Its invoke casts its arguments to CoroutineScope and Continuation and calls create. Every supertype and helper except Continuation comes from the packages ct, ht, jt, mw and st. Only kotlin.coroutines.Continuation already points at the real library. I am changing the other imports to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. I am also changing the raw Function2 to Function2<Object, Object, Object>. That matches the untyped invoke(Object, Object) signature and avoids raw-type warnings, while leaving the body's casts as they are.

EmptyUserInfoToast needs the same import swap. This Java code reaches into the Kotlin object BatchHolder, so I am marking getApplication, getLogEvent and getRouter with @JvmStatic. Java callers can then call them as statics instead of going through INSTANCE. I should still check the rest of the body for other short-package references. The test is simple: the class should compile against the real libraries, and running it should clear the clipboard.